The shared tracking manager type in app.tracking is being renamed to WfTrackingManager. The basket manager factory still imports and stores providers of the old TrackingManager type, so it will no longer compile. It needs to follow the rename so the basket and home wiring keeps building.

BasketManagerFactory imports app.tracking.TrackingManager and keeps a field wfTrackingManagerProvider typed as a_2<TrackingManager>. The field name already says "wf", so the new type name fits it. Once the type in app.tracking carries the new name, this import breaks. I update the import and the provider's generic type and keep the field name as it is. newBasketManager's parameter list does not include a tracking manager, so that signature stays unchanged.

In the Kotlin sources I could just alias the import as TrackingManager to keep the churn small. Java has no import aliases, so in this Java file I use the new name directly. The Java provider classes elsewhere do the same. I still need to check the rest of this file for any other reference to the old name, for example a constructor or a get() that passes the provider along. A compile of the dependency graph is the real check. No behavior changes, so a test only needs to confirm the factory still builds and hands back the same injected manager.